The two board entry types that recolor a selection and that delete a selection are named ShapeGroup and GroupShape. The names are near-identical and neither says what the entry does. They should be renamed so each name states its effect, without changing behavior.

In BoardState's pass over the elements, each entry is dispatched by instanceof. One kind of entry copies its color into colorOverride on every child. Another kind sets deleted to true on every child. These two kinds are ShapeGroup and GroupShape. Both names suggest a container, and they differ only in word order, so they are easy to mix up. I am renaming them to ColorAction and DeleteAction. These names follow the existing ScaleAction, which already describes an entry that acts on other shapes rather than being drawn. The fields, the empty draw methods and the loops stay the same.

Every use has to follow. That includes BoardView.deleteSelection, the export filter in AppHelper that skips ScaleAction, GroupShape and EmptyShape entries, SelectionActionListener, the file header comments, and probably any save or load code that refers to the old types, which still needs a look. The existing edit test checks that Delete appends a GroupShape and that the area is no longer inked. It should keep passing unchanged apart from the type name.